The core business rule validator no longer fits the code around it. Its device parental-control check is typed against a general parental controls model, although the service locator hands back the settings model and only that model can restrict content. Its SoCu/VOD offer check calls a location-or-network restriction helper on a utility class that is no longer where that check lives. The validator needs to build and behave as before: a restricting settings model blocks with the device-parental-control reason, and a location or network reason still takes precedence over the cellular rule.

Today `isContentRatingRestrictedByDeviceParentalControls` takes a `ParentalControlsModel` and narrows it with an `instanceof ParentalControlsSettingsModel` test. Its comment says any other model type never blocks. The caller in the device-based branch stores the result of `ServiceLocator2.createParentalControlsSettingsModel()` in a `ParentalControlsModel` local. The dynamic entry point in the `"isContentRatingRestrictedByDeviceParentalControls"` case also casts its second argument to `ParentalControlsModel`. The offer path converts `mOfferItem` with `NgPlatformUtility.convertToTrioOfferObject` and asks `IpVodStreamingUtil.isStreamingRestrictedByLocationOrNetwork(offer)` for a disabled reason. The cellular check runs only when that reason is `NONE`.

The cause is type and ownership drift. Only the settings model can answer `shouldRestrictContentBasedOnInternalRatings`, and the locator builds exactly that type. So the general type adds nothing except a branch that cannot be reached with real input. The location/network check probably belongs to `OfferFilter` now, so the call should go there. I will type the parameter, the local and the dynamic cast all as `ParentalControlsSettingsModel`, so the three stay consistent. If the reflective cast still named the old type, the call would not compile, since the method now takes the narrower type.

I could drop the `instanceof` test entirely now that the parameter type guarantees the class. I am keeping it because it still filters out null, which the method can receive through the dynamic path. I will change the comment to say that a null model blocks nothing, since that is the only case the test still excludes. The direct caller already checks for null before calling, so its behaviour does not change. The fallthrough after the `if` is outside the lines I am changing. I still need to confirm it returns false, so that "nothing blocks" holds.

Other users of the general parental controls type and of the old utility method probably need the same update and still need a look. Tests should pin down four things. With device-based control on and a settings model that restricts for the given rating map and movie flag, the validator returns `RESTRICTED_DUE_TO_DEVICE_PARENTAL_CONTROL`. Calling the method with a null model, both directly and through the dynamic dispatch, returns false. The dynamic dispatch accepts a settings model. On the offer path, a location or network reason wins over the cellular-not-allowed result.